On the IoT home page, when a device toggle fails to apply on the server, the switch is always forced to off. If the user was turning it off, the failed request still leaves it showing off, not the real on state. A failed toggle should restore the switch to its previous position.

In the failure branches of both callbacks in HomePageIotFragment, the code shows the msg_18 toast and then calls setChecked(false) on the ToggleButton. That is correct only when the user was switching the device on. When they were switching it off, the button stays off even though the device probably never changed. There is a second problem: setChecked with a listener still attached probably fires onCheckedChanged again. That could send another request or start a loop of reverts.

My fix is to detach the listener with setOnCheckedChangeListener(null) and then set the button to !isChecked, the state it had before the user's tap. Both branches need this, and the HomePageFragment callbacks, which use the same pattern with `enabled`, need it too. One catch is that the listener stays null afterwards. I need to check that it gets reattached, probably on the next bind or refresh, or the switch stops responding. A test should check that a failure in either direction restores the original state and sends no second request.